Users who hold more than one bank account cannot reliably work through the multi-bank menu (1-21-7). The account query screen should list every linked bank, here 工商银行 and 建设银行, with each balance. Transferring from the second bank should go through, report 转账委托成功, and reduce that bank's balance. The transfer should then show up both in the transfer detail (1-21-7-7) and in the day's flow (1-21-6-3). Today nothing checks this path end to end, and the account screen and the transfer direction are suspect.

The test class has one private helper, `menu(item)`. It logs in as 80001234 to `BankTradeActivity`, looks for the row in `trade_list` whose `TradeSysConfigItem` name matches the item, and returns the page that row opens. The multi-bank scenario needs a different login (10001234, menu 1-21-7, `MultiBankActivity`), and it has to tap several entries on that same menu. So I split the tapping into a static `tap(menu, item)` that takes any menu activity. `menu(item)` becomes a one-line wrapper around it, and the existing bank tests keep their behaviour.

Two problems sit in the screens themselves. First, `MultiBankAccountActivity.isAutoRefresh` sends `queryMixBankAccount` on every refresh, with replies going to `handler18`. That screen's own request is 9602, which `queryMixAccounts` sends, so I switch to that call and leave the handler as it is. Second, `BankSecuritiesActivity` sets `isBankToStock` only when `from_activity_id` is one of the 1-21-6 bank-trade ids. When the multi-bank menu opens it, neither branch matches and the flag keeps whatever value it had, probably the wrong one. The multi-bank menu and the bank trade view already pass the direction as the `key_bank` extra, so I add a fallback branch that reads it, defaulting to false. That is simpler than listing every multi-bank id in the activity, and it trusts the caller, which already knows the direction.

Choosing the second bank is awkward under Robolectric. `setSelection` calls the spinner listener with no view, and the activity probably reads the picked row from that view, so a plain `setSelection(1)` would not behave like a phone. I considered calling the listener by hand, but that skips the spinner's own layout path. Instead I measure and lay out `bankSpinner` at a fixed 600×120, then call `AbsSpinner.setSelectionInt(1, false)` through `ReflectionHelpers`. That lays out the chosen row and passes it to the listener. After a short idle I assert that `getSelectedView` reads 建设银行, so a wrong pick fails at that point and not later at the server.

There are a few edge cases. The balance on the accounts page is formatted with two decimals, so I read the bank's balance from the test server (account "3") before any transfer and format it with `%.2f`. The transfer page loads its bank list asynchronously, so I wait until `banks` is non-null and the spinner holds exactly two entries before touching it. `ForwardUtils` has a repeat guard against opening a page of the same class too quickly. `FundPasswordJobTest` trips it when it reopens 1-21-16 straight after a change, so that test needs an idle of about 600 ms before the second open. I still need to check whether opening 1-21-6-3 from the detail page can hit the same guard.

What the new test should pin down: the accounts list contains both bank names and the second bank's formatted balance. The spinner offers two banks and really selects 建设银行. After entering bank password 888888 and amount 500, submitting shows 转账委托成功. The server balance for account "3" drops by exactly 500, with a tolerance of 0.001. The detail list at 1-21-7-7 and the day's flow at 1-21-6-3, opened from the detail page, both show 500.00.

The balance check also makes sure the money actually moved in the right direction. A dialog alone would not catch a stock-to-bank transfer issued by mistake.